When a PAYCO login fails, for example because the authorization code is reused and the server refuses it, the SDK clears the stored session and builds the localized failure message. It then drops that message. The app's login handler only hears about successful logins, so the screen that started the login never learns that it failed and cannot tell the user. The handler should be told about a failed login, with the message to show, on the same path as a successful one. A test should cover this.

Right now both failure branches, in LoginSessionManager and in LoginResultRunnable, clear the session and call LocaleUtils.getLocalizedString for the login-fail message. Each then throws the result away. After that they only run Objects.requireNonNull on the client cast to SnsLoginHandler and on Tracker.getInstance(). That cast checks that the handler is there, but it never calls it. SnsLoginHandler only has onLoginFinished, so the interface has no way to report a failure. The message already exists, so the fix is to keep it in a variable and pass it to the handler through a new onLoginFailed(String) method on the interface. Both branches call it, so either path reports the failure.

I considered reusing onLoginFinished with an empty or flagged ApiRequest. That would force every caller to inspect the request to tell success from failure, and the message would have no obvious place to go. A separate callback keeps the two outcomes apart. Adding an abstract method breaks any lambda-based handler, and the test currently sets one with results::add. Other implementations in the app probably need updating too, and I still need to check them.

In PaycoLoginSdkTest, the handler becomes an anonymous class that records successes in results and failure messages in a new failures list. The existing replay case already opens the auth activity a second time with the same code and expects LOGIN_FAIL and an empty access token. I'll keep that ShadowActivity and feed its result code and intent into sdkHelper.onActivityResult2 on the caller, as the app would. The test should then assert that the first failure equals the app's string com_pridalio_android_paycologin_auth_login_fail_msg. It should also assert that results still holds only the one earlier success, so a failure is never reported as a finished login.